A notice card message loses its content when it is passed through a Parcel, for example between components or processes. The restored copy has no appId, config, header or elements. So its digest falls back to the generic card placeholder instead of the card title, and any view rendering the card gets nothing. Parcelling should preserve the whole card so that copies behave like the original.

Right now `writeToParcel` in `NoticeCardMessageContent` only calls `super.writeToParcel`. The `Parcel` constructor only calls `super(in)`. So every instance built by `createFromParcel` has `appId`, `config`, `header` and `elements` all null. `digest` checks `header != null` and otherwise returns the fixed placeholder, which is why parcelled copies show the placeholder. The fix is to write these four fields after the superclass state and read them back in exactly the same order. The comments that describe the current lossy behaviour need updating too.

`ConfigBean`, `HeaderBean` and `ElementsBean` are plain beans and are not Parcelable. Gson is already imported in this class, so I serialize `config`, `header` and `elements` to JSON strings and write those. Making each bean Parcelable would mean editing several other classes. `appId` is a plain string and goes in with `writeString`. The elements list needs a `TypeToken<List<ElementsBean>>` so Gson rebuilds typed elements rather than generic maps. Null fields are an edge case. Gson writes a null as the string "null", and I expect `fromJson` to read that back as null, but I should confirm it. A test should parcel a fully populated card and check that all four fields survive. It should also check that `digest` returns the header title, and that a card with null parts round-trips without throwing.